When the player leaves the in-match menu and goes back to the match (the exit paths from menu states 15 and 43 to row 59, and 44 to row 60), only the menu images are freed. The backdrop stays in memory and the match sprites and pitch that were dropped on entering the menu are not reloaded, so the match can come back missing graphics or short of memory. Returning to the match should restore the match graphics and free everything the menu used.

Right now cases 15 and 43 (on row 59) and case 44 (on row 60, after Arena.saveResultsIfChanged(true)) just call clearMenuImages(). Going into the menu, unloadMenu releases the match panels and pitch. The way back only undoes part of that: backdrop is never cleared and nothing reloads what unloadMenu dropped. So after these exits the menu backdrop stays resident and the match resources are still gone.

I'll add a private helper, the counterpart to unloadMenu, that nulls backdrop, calls clearMenuImages(), reloads via Arena.loadPanels(true), and then asks for a System.gc() so the freed menu memory is collected before the match runs again. All three exits call it, and in case 44 the save still happens first. I'm not changing clearAll, since it has other callers. I still need to check that loadPanels(true) restores exactly what unloadMenu drops. A test should take each of the three exits and check that the backdrop is null and that the match panels are loaded afterwards.